The comment list adapter doesn't compile against the current shared utility modules. It still imports IoSchedulers and TimeFormatter from package paths that no longer match. Its three network calls (fetching more replies, liking a comment, unliking a comment) deliver results to the main thread with a scheduler accessor name that is out of date. The adapter should build again, and those calls should keep switching back to the main thread as before.

Today the adapter imports IoSchedulers from iothread and TimeFormatter from timeformat. Both utilities are now consumed from background and time, and the sibling adapters are being moved to those same packages. The three Retrofit chains for getReplies, like and unlike subscribe on IoSchedulers.io() and observe on MainSchedulers.main(). The main-thread accessor is now called mainThread(), so every observeOn call has to use that name. The cause is purely a rename of packages and one method. I won't add a local shim or alias class, because the other adapters already point straight at the new locations, and one consistent set of imports across the module is easier to maintain. MainSchedulers stays in mainthread, and ImageLoader, ToastUtil, CircleApi and the network classes keep their current imports here.

Behaviour should not change. Requests still run on the io scheduler, and ApiObserver callbacks such as onResult and onComplete still run on the main thread, where they touch views. Other callers in the module, some probably not yet looked at, may still use the old names, so I should search for any leftover .main() usages or stale imports. A compile of the module is the main check. Beyond that, a test could confirm that the like/unlike and reply-loading callbacks are delivered on the main looper.